RecordActivityTest gets its Application through the androidx test core ApplicationProvider, unlike the other Robolectric tests in the suite. The Robolectric activity tests are being reworked around a common application setup. This test should get its Application from Robolectric itself, consistent with the rest, and keep its current permission grants and media setup.

Right now the setUp in RecordActivityTest calls ApplicationProvider.getApplicationContext() from androidx.test.core. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app) and sets a ShadowMediaPlayer info provider before building RecordActivity. Other activity tests (HelpActivityTest, SettingsActivityTest, and a new MainActivityTest) are moving to a FreshStart.reset() helper that returns the Application. The test then registers a SoundService binder for it to return on binding. I could adopt that helper here too. RecordActivity probably doesn't need the SoundService binding, though, so for now the smallest step is to take the app straight from RuntimeEnvironment.getApplication(). That uses the Robolectric runtime these tests already run under, and the test no longer needs androidx.test.core's provider.

Under Robolectric both calls should yield the same Application instance, so the permission grants and the rest of setUp behave as before. The existing RecordActivityTest assertions should still pass unchanged. Whether the androidx.test.core dependency can be dropped entirely depends on other test files and still needs a look.